The private chat screen no longer builds against the classes it depends on. The emoji panel it opens now lives in a different package, and its face listener interface no longer accepts an empty implementation. The message adapter now exposes its target and chater ids and its checked messages in a different form. The UI module and the send-message helpers now take non-null arguments. The screen should compile again and behave as before: the emoji panel opens and closes with the right icon, the delete dialog acts on the selected messages, and dynamic images still send.

The activity still talks to its collaborators in their old shapes. It calls mMessageAdapter.setTargetId and setChaterId and reads mMessageAdapter.checkableMessages as a property. It imports IconFacePopup from the eim.tech SDK face package and hands the popup builder an empty object for IconFacePageView.OnIconFaceListener. It passes BaseApp.getApplication() to UIModule as a nullable Application and declares the two dynamic-image helpers with nullable String parameters. The popup it actually uses is now com.ui.widget.emoji.IconFacePopup. That builder accepts the face listener, keyboard listeners and type but only uses the shown and dismiss callbacks, and it accepts setOnIconFaceListener with a plain OnIconFaceListener.

So the cause is the neighbouring classes changing shape, probably into Kotlin with stricter signatures. The listener interface apparently has no default bodies now, so the empty object must implement onIconFaceClicked(IconFaceItem?, Int) and onIconFaceBackspaceClicked. That needs an IconFaceItem import. I keep both bodies empty, because the new popup inserts emojis into the field itself and never calls the listener. The adapter ids become plain property assignments. The checked messages become a call to getCheckableMessages(), which suggests it is a function there now, not a property. I won't try to restore the old accessors on the other side. The rest of the project is moving to the new forms, and adapting this one caller is the smaller change.

The nullability changes need care. Casting the application as non-null Application means a null from BaseApp.getApplication() now fails at the cast instead of reaching UIModule. That is probably acceptable, since the app object exists whenever an activity runs. Still, it is worth confirming that UIModule now requires a non-null Application. Making imageFileUrl and imageFilePath non-null String matches what SendMessageManager probably expects now. I still need to check every caller of sendDynamicImageUrlMessageToUser and sendDynamicImageMessage in this activity. Any caller holding a nullable value will need a null check or a non-null source before the call.

Message input still goes through message_input_view.inputView. MessageInputView now exposes inputView as a public property with a private setter instead of a getInputView() function, so that access resolves without touching it here. Its ButtonsListener.onClickSend now takes List<Long?> and String?. If this activity implements that listener, the override has to match, and I need to look at that before calling the screen done.

For checking, the main bar is that the module compiles. Beyond that, a test should open the emoji panel and close it. On dismiss, the face button must go back to eim_sdk_msg_chat_ic_emoji. The popup's dismiss only fires the dismiss callback when the panel is showing. Another check should select several messages, open the delete dialog and confirm that exactly the selection taken when the dialog opened is deleted. A last one should send a dynamic image by path and by URL to the target uid.